In the photo viewer, when the user long-presses an image and picks "保存图片" without storage permission, the system dialog appears, but the answer goes nowhere. Granting does not save the image, and denying does not cancel the pending save. Saving should continue once permission is granted and be dropped cleanly when it is refused.

Right now `saveImageWithPermissionCheck` checks storage access through `PermissionUtils.b`. If access is there it calls `target.saveImage(url)`. If not, it calls `ActivityCompat.requestPermissions` with request code 7. Nothing in this class handles the permission result, so whatever pending request is stored never runs. The request class's callbacks are named `a()` and `b()`, and I can't tell from those names what each one does. That makes it hard to wire the result up correctly. I'll rename the utility call to `hasSelfPermissions`, matching the other dispatchers, and rename the callbacks to `grant()` and `proceed()`.

I'll add a static result handler. It acts only when the request code is 7 and a pending request exists, which probably covers the case where the activity was recreated and the static reference is gone. It checks `grantResults` with `PermissionUtils.verifyPermissions`, then calls `grant()` or `cancel()`, and clears `pendingRequest` so one answer can't fire twice. The request holds the activity through a weak reference and returns early if the activity is gone. `PhotoActivity` probably needs to forward its `onRequestPermissionsResult` here, and the request interface probably needs a look so it matches the renamed methods. A test should check that a grant triggers the save, a denial doesn't, and a different request code is ignored.